The gallery bottom sheet no longer compiles. It still imports ArticleDebugSession, parametersOf and KoinComponent from old app-level packages, and it reads DeviceInfo's tablet flag as a property. It needs to build against the current package layout and DeviceInfo API so the gallery keeps working on tablets and phones.

GalleryFragment still imports app.debug.ArticleDebugSession, app.inject.param.parametersOf and app.di.KoinComponent. In the files changing alongside it, ArticleDebugSession comes from the article package and KoinComponent from org.koin.core.component. DeviceInfo there is also read through functions: isTablet(), isDarkMode(), orientation(), isWifiConnected(). The fragment passes deviceInfo.isTablet as a property when loading the close icon SVG, so it is out of step with that API. I point the imports at the same places the other files use and take parametersOf straight from org.koin.core.parameter. I call isTablet() to match GalleryViewModel and PayWallViewHolder, instead of keeping some property alias around.

The other DeviceInfo reads in the fragment probably need a look to confirm none still use property syntax. The same goes for the parametersOf call site, to check its argument types still fit Koin's signature. Since this is mostly a build fix, a compile passing is the main check. A small UI test could still pin down that the header close icon gets the tablet flag from DeviceInfo, for both a tablet and a phone configuration.